When the rank screen shows a board from its cache, for example before the network answers or when it fails, the top three places come up empty. The cached board under "<top>_<bottom>" holds only the list rows, so the podium entries of the first page are lost. The cached board should hold the full ranking, podium entries included, in place order. Then a cached view can fill the podium and the list the same way a fresh load does, and users don't see a half-empty leaderboard while waiting or offline.

On a successful response the fragment clears rankBeans and rankWinBeans unless loadMore is set. It then parses "data" either as an array of LuckyRankBean or as an object holding room, wealth or charm rank beans. Entries that go to the list are added to rankBeans. Podium entries only push their id into rankWinBeans and get drawn straight into the podium views by position. At the end it serialises rankBeans alone with Gson and stores it under rankTop + "_" + rankBottom. The existing comment says so itself: the podium entries of a first page are not part of the cache. Whatever reads that cache back therefore has nothing for the podium.

rankWinBeans can't be reused for this because it keeps only ids, and the podium needs the avatars and names, so the whole bean objects have to be kept. I'll keep a parallel List<Object> of podium beans. It is cleared at the same point as the other two lists, and each podium branch (lucky, room, wealth, charm) adds its bean next to its rankWinBeans entry. When saving, I build a fresh list with the podium beans first and then rankBeans, and cache that. The field itself stays untouched. I could have put the podium beans into rankBeans directly, but that would make them show up as list rows in showRank and the adapter, so a separate list that is only joined at save time keeps the live display as it is.

Edge cases. On a loadMore page the podium list isn't cleared, so the first page's podium beans stay at the front and the saved cache keeps the full ordering. A board with fewer than three entries just caches fewer podium items. The podium beans are stored as Object, so the different bean types stay what they are and Gson serialises each by its runtime type. The reader will need to know what type to parse them back into.

The reading side still needs a look. The cache format now puts the podium first, so showCacheRank (or whatever reads the "<top>_<bottom>" key) has to take the leading entries for the podium and pass the rest to the list. It must not show them all as rows. Old caches written without podium entries would be misread the same way until they are refreshed. A test should load a first page with at least four entries and check that the saved JSON starts with the three podium beans in place order, followed by the list beans. It should also check that a loadMore page keeps those podium beans at the front.